The speed test screen calls most of its lifecycle, LiveData and ViewModel machinery through short, unclear names such as `k(...)`, `p()`, `a()`, `d(...)`, `c_2`, `C_2` and `T_2`. Nobody can tell which AndroidX API is meant without tracing each one, which makes the screen hard to review or change. The sibling activities are getting the same treatment. The speed test activity should use the standard AndroidX names for the same calls (context listeners, view model lazy access, LiveData observation, lifecycle and view model scopes, default factory and extras), and its behaviour should stay the same.

Today the constructor registers the injector through `k(...)`, builds `statusLiveData` as a `C_2`, and wraps `SpeedTestViewModel` in a `c_2` built from `r_2.a(SpeedTestViewModel.class)` and three `ViewModelArgsProvider` instances. `viewModel()` unwraps that lazy through `a()`. `initialize()` gets coroutine scopes from `T_2.h(...)` for the view model and `T_2.f(this)` for the activity. It subscribes to `serverLiveData`, `statusData` and `pingData` with `.d(this, observer)`, and overrides `p()` to wrap the default factory with `m3.b_2.u`. `onCreate` stores `a()` into `savedStateHandleHolder.g`. It works, but every one of these names hides the real API.

The fix is to give each call its AndroidX name. `k` is `addOnContextAvailableListener`. `c_2` is `ViewModelLazy`, and its `a()` is `getValue()`. `C_2` is `MutableLiveData`, and `.d` is `observe`. `T_2.h` is `ViewModelKt.getViewModelScope`, and `T_2.f` is `LifecycleOwnerKt.getLifecycleScope`. `p()` is `getDefaultViewModelProviderFactory()`, and the `a()` in `onCreate` is `getDefaultViewModelCreationExtras()`. The sibling activities (`SignalStrengthActivity`, `ShowPwdActivity`, `HomeActivity`) get these same names too. Matching them keeps the Hilt hooks consistent, so a reader sees one pattern across all screens. I leave the coroutine helpers alone: `w_2.l`, `s_2.g`, `D_2.a`, `D_2.b` and `n_2.a`. They are outside the lifecycle layer and stay opaque. Renaming them too would widen the change and mix two concerns.

The odd part is the block at the top of `initialize()`. It reads a flag into `flagValue`, gets an empty extras object and a default factory, reads a default store, and then builds a `T0.a_2` that is thrown away. I rewrite it with `CreationExtras.Empty.INSTANCE`, `ViewModelProvider.NewInstanceFactory.getInstance()` and a `ViewModelProvider` built on `getViewModelStore()`. The result is still discarded. `flagValue` and the fresh `defaultStore` end up unused locals, and `flagValue` was unused before as well. I don't clean this block up here. Keeping the rename free of behavioural edits makes it easy to check. The block probably deserves its own look afterwards, because it is not clear it needs to exist.

Overriding `getDefaultViewModelProviderFactory()` matters more than it looks. Once the base class exposes the real method name, an override still named `p()` would no longer replace the factory. Hilt's wrapping would then silently stop, and `SpeedTestViewModel` would be built without injection. So the override name has to match the base method exactly. The same goes for `getDefaultViewModelCreationExtras()` in `onCreate`, which feeds the saved state handle holder only when the application implements `b_2` and `q()` is true.

Beyond this file, `BindingActivity`, `ViewModelArgsProvider`, `CallbackObserver` and the view model's LiveData fields need a look. The fields `serverLiveData`, `statusData` and `pingData` must now be typed as `MutableLiveData`, or the assignments won't compile. The comment about `speedLiveData` being read through `a()` should describe the cast to `MutableLiveData`. The remaining unshown files probably carry the same renames and need to agree with them.

For tests, I want an instrumented check that the speed test activity starts and gets a Hilt-injected `SpeedTestViewModel`. That confirms the factory override still takes effect. It should also check that `viewModel()` returns the same instance on repeated calls, which is the lazy semantics. The observers on server, status and ping data should fire after the activity reaches STARTED, and the start and back buttons should still respond. A compile-level check that no override is orphaned also helps, for example by annotating the overrides with `@Override`, as they already are.